The parameter names in the TradeContract interfaces no longer match what the implementations do with them. showOrderResult takes "req" and "acc", showErrorMessage takes "clickPosition", and the trade-detail operations have names like "control", "jtcOrderDelDto", "ingot", "ContractType" and "Ordrmode" that have nothing to do with the values passed. Anyone writing a presenter or caller is misled about argument order and meaning. The contract's parameter names should describe the real arguments, such as order number, stop-loss and take-profit, symbol code and volume, and should agree with the presenter that implements them. Behaviour and signatures stay the same.

Today the contract's method shapes are right, but almost every parameter name is misleading. setStopLoss calls its first argument "control" and its two decimals "price" and "amount". In the presenter, the closeOrder implementation uses its first string as orderId and its decimals as profit and total. The contract still names them orderSysId, exchangeCode, openPrice and vol. placeLimitOrder in the contract lists accountId, productSn and similar names, while TradeOrderPresenter builds params from direction, pendingPrice, symbol, volume and the stop-loss and take-profit prices. The presenter was also inconsistent: it named pendingPrice "type" and the orderId "pendingPrice". Since Java does not tie parameter names to the interface, nothing breaks, but the docs and the code read wrong.

I will rename parameters only. Types, order and method names stay, so every caller and implementer keeps compiling. The new names follow what each value is used for. For showOrderResult that is type and result. showOpen803Dialog gets code, and showErrorMessage gets errorCode and msg. setStopLoss and modifyOrder get orderNo, sl and tp, cancelOrderById gets orderNo, and requestVoucherTradeOrderPre gets symbolCode and voucherId. The place*Order methods get direction, symbolCode, volume, stopLossPrice and takeProfitPrice, plus pendingPrice or redPacketId where they apply. The voucherOrderOpen argument becomes data. I could rename methods too, but that would spread the change across callers for little benefit.

TradeOrderPresenter needs the same names in its overrides so the code and comments agree. Its comments about placeLimitOrder and closeOrder also need rewording, because they currently describe the odd mapping ("type sent as pendingPrice"). Other implementers of these interfaces probably deserve a look too. For the names I can't check against an implementation, such as voucherId and redPacketId, I'm inferring from context and should confirm them against where they're used. No behaviour changes, so a test only needs to pin down that the param maps still carry the same keys and values: pendingPrice in placeLimitOrder, and orderId and volume in closeOrder.